The TV channel grid screen keeps listening to the "ITEMS" collection after the screen is closed. When a channel document changes later, the closed screen still rebuilds its grid adapter, which wastes work and holds on to a dead activity. Once the screen is destroyed, it should stop following channel changes, just as the TV player should stop following the user's document.

Right now todos123 calls addSnapshotListener on the "ITEMS" query filtered by MENU equal to "cPaginasTv" and throws away the registration it returns. That listener fires once and then again on every change to a matching document, and each time it builds a fresh adapter and sets it on gridViewprueba10. Nothing ever removes it, so it outlives the activity. I'll keep the ListenerRegistration in a nullable private field and remove it in onDestroy. I use a safe call there because the field is only set once todos123 runs, and I'd rather not assume it always has. Removing in onDestroy rather than onStop matches the doc comment's lifecycle and the Java player, which gets the same treatment for its USUARIOS listener.

The test should open the grid screen, keep its adapter, destroy the activity, and then update a matching ITEMS document such as tv8_c1. After an idle, the grid's adapter should still be the same instance. That would fail today, because the leaked listener swaps in a new adapter.